The hand-written binding classes in app.binding depend on a custom views.ViewFinder helper and on a res.Layouts / res.Ids resource scheme. The rest of the project is moving off both. SearchBarBinding and its sibling bindings should find child views through the standard AndroidX view-binding lookup and take their layout and view IDs from the app's resource classes. Behaviour should stay exactly as it is today.

Right now SearchBarBinding inflates res.Layouts.search_bar with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. It looks up search_bar_input as an EditText and search_bar_clear_button as an ImageButton through ViewFinder.findChildViewById, and it breaks out on the first null so that the id left set is the one reported. The need here is dependency cleanup: ViewFinder and the res.Ids / res.Layouts holders are going away. androidx.viewbinding.ViewBindings.findChildViewById has the same contract (search the children by id and return null when not found). So I can swap it in directly and keep the null-check flow and cast semantics the same. A wrong view type should still fail at the cast rather than be reported as missing.

The IDs will come from app.res.ViewIds and app.res.LayoutIds. I still need to confirm those classes exist and expose these same constant names. BannerButtonBinding, TextPairItemBinding and ListSearchBinding need the same switch, and in ListSearchBinding the fields are also being renamed, so I have to check which callers use them. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first missing id, as it does now.